When a shop's membership-card binding operation is set to require the full card code, the bind page doesn't enforce it. Today the bind button accepts any non-blank number and submits it, even one of the wrong length. For those shops, the bind button should reject an empty entry and a code whose length doesn't match the shop's configured rule, showing the right input error each time, and bind only a code of the correct length. Shops without that rule should keep the current non-blank check.

Right now the bind button in MemberBindCardFragment has one inline listener. It reads the card input, shows the input error if the text is blank, and otherwise calls cardManagerViewModel.bindMemberCard. It never looks at the shop's operation settings, even though the forget link next to it already calls findOperation(MembershipCardOperationType.Binding). So a rule of FullMembershipCardCode, with its length in ruleValue, has no effect on binding.

The listener that validates against the operation's length already exists as SwitchClickListener with case 1, and the class comment already says the button should use it. I'll look up the binding operation once when the view is built. I'll keep it only if its validateRule is FullMembershipCardCode, type it as BindCardRule (an alias of OperationSetting), and pass it to SwitchClickListener(1, this, rule). When there's no such operation, or it uses another rule, I'll fall back to the existing non-blank OnClickListener. That way shops without the rule keep exactly today's behaviour. I'm reusing SwitchClickListener instead of writing a length check inline so the length logic and error strings live in one place.

One edge case is timing. The operation has to be loaded before the bind page builds its view, because I decide the rule once and don't recheck it per click. The test should wait until findOperation returns non-null before opening the page. With a rule length of 6, it should then check three things. An empty tap shows the card-number-empty error. "MC20" shows the card-number-invalid error. "MC2001" actually binds the card to the signed-in member. I'll also update the class comment to describe the new behaviour.